When the home screen opens, its tabs (such as the broadcast tab) need the user's profile, including the broadcast fee, own nickname and avatar. Nothing loads that profile up front, so the tabs can show stale or missing data. The home screen should fetch and cache the profile when it starts.

Right now HomeActivity's onCreate sets up the tab group, logs in to the EM client and checks the app version. The only "user/profile" handling is in onSuccess. There it reads the id, stores it with setUserId, and calls loginEMClient again, but it never stores the UserVoResp itself. Whatever tab reads the cached userVoResp therefore depends on some other screen having stored it. I'll request the profile from onCreate through the existing onForm path, setting isProfileAsked first, since it is probably the guard that stops a duplicate request. In onSuccess I'll store the response in CacheManager before the id check, so the cache is filled even when the id won't parse.

Now that the profile is requested on every start, the unconditional loginEMClient in onSuccess would log in twice whenever the user id is already known, because onCreate has already called it. So I note whether getUserId was non-zero before updating it, and I only log in again when it was zero. A test should open HomeActivity, switch to the broadcast tab and check that it renders from the cached profile.